The private method that validates the "CONNECT TO EMAIL" and "DISCONNECT FROM EMAIL" service actions has a misspelled name, validateEmaiAction. The typo makes the method harder to find when searching for email validation, and it looks careless. It should be spelled correctly, with no change in behaviour.

In ASTEngineServiceActionStatement, the branch that handles "CONNECT TO EMAIL" and "DISCONNECT FROM EMAIL" calls a private helper named validateEmaiAction(IDomainVersion). That helper casts the first child to ASTAttributeIdentifier and analyses its attribute path with DomainVersionHelper. The only problem is the dropped "l" in the name. Anyone searching the class for "Email" will miss the method. The fix is a plain rename to validateEmailAction, applied to the declaration and to the call site in the validation dispatch.

Because the method is private, its callers are probably limited to this class, so renaming it should not break anything elsewhere. I will still check the class for a second call site before compiling. Nothing in the method's body, signature or thrown IntegrityException changes. I am doing the same kind of clean-up in other classes at the same time: addLocateStringsFromLayout becomes addLocaleStringsFromLayout, and responsizeSize becomes responsiveSize. No new test is needed. The existing email-action validation tests should still pass, which shows that the dispatch still reaches the renamed method.